When the hour or minute bounds of the ZTETimePicker are changed, the picker can clamp its shown value to the new range, but listeners are never told. Callers keep a stale time. Changing a bound should notify listeners whenever it actually changes the selected hour or minute.

Right now setHourMinValue, setHourMaxValue, setMinMinValue and setMinMaxValue just forward to setMinValue or setMaxValue on mHourPicker or mMinutePicker. A number picker usually clamps its current value into the new range, and that happens silently. Nothing in these setters calls notifyChanged, so anyone listening to the time picker never learns that the hour or minute moved.

I'll record getCurrentHour() or getCurrentMinute() before setting the bound and compare it with the value afterwards. I'll call notifyChanged only if the value differs. Notifying on every call would be simpler, but it would fire spurious events when the bound changes and the value stays inside it. I'm relying on notifyChanged and the getters already existing in this class. A test should narrow a range so the current value falls outside it and expect exactly one notification. Changing a bound that leaves the value alone should produce no notification.